TimerToggleAction is hard to read and maintain. Its timer and progress fields use unclear types named a6h and m5h, and it calls unclear methods m, R and u. Please have the class use the real Compose runtime state types for the long timer value and the float progress value. Its behaviour must stay the same, but anyone reading the restart-or-toggle logic should be able to follow it at a glance.

Right now invoke() checks timer.m() <= 0L. When the timer has run out, it resets the timer with timer.R(600000L), resets progress with progress.u(0.0f), and sets visibleState to true. Otherwise it toggles visibility. These calls line up with MutableLongState's getLongValue and setLongValue and MutableFloatState's setFloatValue. So I can change the field and constructor types to those interfaces, rename the calls, and add the androidx.compose.runtime imports. The same kind of cleanup replaces b7h with MutableState in nearby classes such as StateValueSetter and BookListInvoker.

I could change the types to plain MutableState and box the values. I won't, because the primitive-specialised interfaces match the existing calls exactly and avoid boxing. The comparison, the 600000L reset value and the 0.0f progress reset stay exactly as they are. Constructor callers probably already pass these state objects, but every place that builds a TimerToggleAction still needs checking to make sure it compiles. A test should pin two cases: a timer at or below zero gets reset to 600000L, progress goes to 0.0f and visibility becomes true; a positive timer only toggles visibility.